The filter price slider row, like the other list rows and views in this code, refers to library types through short, unclear names such as h.r, p, h_2, k_2, RecyclerView.e0 and slider.a_2. Nobody reading it can tell what a base class, listener interface or null check is without hunting elsewhere, and the code does not line up with the library types the rest of the project expects. The row should refer to the real Kotlin runtime, RecyclerView and Material slider types by their proper names, while behaving exactly as it does now.

RangeSliderViewHolder takes an item view and a FilterPriceChangeCallback and builds one RangeChangeListener per holder. The listener wraps a two-argument function that forwards the integer range to callback.onPriceChanged. In bind, the holder sets the slider's valueFrom, then valueTo, then the two current values, sets the label text from the data, and calls g with the same listener. The listener's onSliderValueChange reads slider.getValues() and reports only when exactly two values are present, casting each float to int, so 149.9 becomes 149. All of that is fine. What hurts is that every library type is named by a meaningless token: the holder extends RecyclerView.e0, the function type is p<Integer, Integer, r>, the null checks go through k_2.g and k_2.f, the list is built with h_2.f, and the listener implements com.google.android.material.slider.a_2.

My job is to map each token to the type it actually plays. The r value returned as r.a is the Kotlin unit object, so it becomes Unit and Unit.INSTANCE. The p with two type arguments plus a result is Function2. k_2.g takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. k_2.f is used on a returned value with the text "slider.values", so it is Intrinsics.checkNotNullExpressionValue. h_2.f building a list of two Floats is CollectionsKt.listOf. The holder's base is RecyclerView.ViewHolder, and the listener interface is RangeSlider.OnChangeListener, matching the onSliderValueChange(RangeSlider, float, boolean) signature it already has. The sibling holders and views, such as CheckboxViewHolder, SupportViewHolder and ProductCartView, get the same mapping, and I keep their wording consistent so one reading works everywhere.

I could add small local helpers that keep the short names and forward to the real types. That would hide the problem instead of removing it. I could also rewrite the holder in a more idiomatic style at the same time. That would mix a rename with behavior changes and make review harder. So this pass only swaps imports and type names and leaves the control flow, the comments and the order of calls in bind untouched.

Some names I deliberately leave alone for now: the anonymous function's method d, the slider calls S and g around the value updates, and this.a for the item view. Their targets are less obvious from this file alone. Guessing wrong would change which method is overridden or called, so they still need a separate look. The unchecked cast in RangeChangeListener's constructor, from Function2 with wildcard bounds to Function2<Integer, Integer, Unit>, stays as it is. It is just the generic shape of the old cast with the new type.

The edge cases are mostly about not shifting behavior while renaming. The null checks must keep the same parameter names in their messages: "itemView", "callback", "data", "onChanged" and "slider". The expression check keeps "slider.values". The listener must still ignore value lists whose size is not 2, and must still truncate rather than round. In bind, the listener passed to S and g must remain the single instance created in the constructor, and the value list must still hold the current prices in from, to order.

A test should build the holder with a fake callback and drive RangeChangeListener.onSliderValueChange with a slider holding two values such as 10.7 and 149.9. It should check that the callback receives 10 and 149, and that it is not called when the slider holds one or three values. Passing null for the view, callback or data should fail with the named parameter in the message. Binding twice with different data should leave the label and slider values matching the second data. Above all, the module has to compile against the real Kotlin, RecyclerView and Material classes.